The news detail screen loads its HTML with a base URL that does not point at the app's bundled assets. Relative references in the template, such as stylesheets or images, therefore fail to resolve. Separately, the parser used to read the loading label's color selector is never released. The detail page should render with its asset references working and should not leak the parser.

The detail view builds an HTML string from a template and hands it to loadDataWithBaseURL with "file:///assets/" as the base. WebView serves packaged assets only from "file:///android_asset/", so anything relative in the template resolves to a path that doesn't exist and fails to load. The fix is to switch the base to the android_asset form. The other place, in another file, that loads content the same way uses the same wrong prefix, so I'm correcting both. Otherwise one path renders correctly and the other silently drops its resources. A test should load a template that references an asset and check that it actually appears.

In the loading-state setup, getResources().getXml returns an XmlResourceParser that is stored as a plain XmlPullParser and never closed. I'm retyping the variable as XmlResourceParser so close() is available, and I'm calling it in a finally block so it runs even when createFromXml throws. That block already catches and prints any exception, so behaviour on failure is otherwise unchanged. This needs the extra import.